The AQI page should follow the globally selected area only when that selection has actually changed. Today, if the page's area differs from the global selection for any reason, every resume snaps it back to the global area. The page should keep its own area until the global selection changes.

Today onPageResume compares the globally selected area's id with the id of the fragment's current `area`. If `area` was set to something other than the selection, the comparison fails on every resume and the page is forced back. That happens when it was filled from `getDefaultArea()`, and probably also when another code path in the fragment assigns it, which I still need to check. The comparison mixes two questions: what the page shows, and whether the selection moved.

I'll keep a separate `selectedAreaId`, taken from the selected area when the fragment is created and updated only when I adopt a new selection. On resume I compare against it, not against `area.getAreaId()`. When `area` starts null and falls back to the default, `selectedAreaId` stays null, so any later non-null selection is followed. A null selection is still ignored. A test should check two things. A resume with an unchanged selection must leave a differing `area` alone. A changed selection must replace `area` once, and the next resume must not replace it again.